Tapping a things-to-do pin in a map's list of pins at one spot fails instead of opening that activity's detail page. When a pin's dream entry is a things-to-do item but not a dream, its page should open normally.

In PinPopupDialog's click handling, the branch for a pin whose dreamEntity is T2D and not is_dream calls T2Ddetaildream.newInstance with model cast to ThingsToDo. But this branch is reached for the pin model, not a ThingsToDo; the separate instanceof ThingsToDo check comes later. So the cast almost certainly throws a ClassCastException, and the page never opens. The neighbouring branches build their pages from dreamEntity.getId(), so the entity's id is the reliable key here.

I'll pass a ThingsToDo built from dreamEntity.getId() instead of casting. I'm not reshaping T2Ddetaildream to take an id, because the existing ThingsToDo branch still passes a real object. Probably T2Ddetaildream loads the rest of its data by that id, and I should check that. A test should start at home, build a DreamEntity flagged isT2D and not a dream, attach it to a PinRealmModel, show it in the pin list, click it, and assert the things-to-do page opens without a crash.